The dictionary service has several related faults. Deleting dictionaries by key removes every tenant's rows with those keys, not only the caller's. A batch standard update takes the target tenant from the request body, so a tenant can change another tenant's records. The exception is the inner ISV team, which does manage its whole team's dictionaries. Updating or reading a key that does not exist crashes with a null pointer. The value-description label trims a final character even when that character isn't a "/". The goal is correct tenant scoping and clear, stable behaviour for missing keys.

Today the delete path checks that none of the keys are approved standard data. It then calls standardDictionaryMapper.delete with a wrapper that filters only on "enum_key" in keys. Nothing limits that delete to the caller, so identical keys held by other tenants are removed too. The batch standard update has the same gap. It builds each StandardDictionaryPO with a tenant id taken from the client's map entry, String.valueOf(key.get("tenantId")), and trusts it. It does already look up the caller's tenantId and name from the token but ignores that tenantId here.

The scope I want matches how the rest of the service thinks about tenants. An ordinary tenant acts on its own rows. The inner ISV acts on everything that belongs to its team. DataStandardHelper.isInnerIsv with iamServiceApiHelper.getTenantTeamId(token) tells me which case applies, and DataStandardHelper.getInnerIsvTeamId gives the team ids. For delete, I add either an "in team_id" or an "eq tenant_id" condition to the same wrapper. For the batch update, I can't just filter a wrapper, because each entry becomes its own PO keyed by tenant. So for an inner ISV I check with selectCount that the requested key and tenant pair really belongs to the team. If it does, I keep the requested tenant id. Otherwise I fall back to the caller's own tenantId. I compute innerIsv once, outside the loop, to avoid an IAM call per key. A simpler choice would be to always force the caller's tenantId, but that would stop the inner ISV from managing team dictionaries, which it legitimately does.

The null checks are easier. The update method does a selectOne by dictionary_key and tenant_id, then immediately calls standardDictionaryPO.getStandard(). A missing key therefore throws a NullPointerException. I want a BusinessException that names the key and says the update failed, so callers see the reason. The runtime read method does the same selectOne and passes the result to tileDictionaryToRuntimeV2. There an empty list is the natural answer for "no such dictionary", and it avoids an error for a plain read.

The description label is built by appending "value/" segments and then cutting the last character before adding ")". If the loop appends nothing, or the last piece does not end in "/", that cut removes a real character. An empty builder would even cause substring(0, -1) to throw. I only strip when descStr ends with "/", and I fix both places where this pattern appears.

Edge cases to keep in mind. In the batch update, a key map without "tenantId" gives the literal "null" from String.valueOf. For a non-ISV caller this no longer matters. For an inner ISV the count query finds nothing and the entry falls back to the caller's tenant. I still need to check how the collected POs are written after this loop, probably an update keyed on key and tenant. If so, an entry that falls back may simply match nothing, and that seems acceptable. I should also confirm that iamServiceApiHelper is already injected into this class.

Tests should cover several cases. An ordinary tenant deleting a shared key leaves other tenants' rows in place. An inner ISV delete removes team rows but not rows outside the team. A batch update from an ordinary tenant that names a foreign tenant id only touches the caller's rows. An inner ISV naming a team tenant updates that tenant. Updating a missing key raises the BusinessException. Reading a missing key returns an empty list. Labels with and without a trailing "/" come out correctly closed with ")".